On the car file edit screen, typing something that isn't a number into a numeric field (such as "四万" for current mileage) and tapping save gives no feedback. The save still goes ahead. Invalid input should stop the save, show a "格式错误" message, and keep the screen open. Separately, the date picker should open on the date already in the field, not today's date.

Right now, when the save path copies the edited value onto the CarFileInfo field by reflection and hits SecurityException, NoSuchFieldException, IllegalArgumentException or IllegalAccessException, each catch only calls printStackTrace. Execution then falls through to showWaitingProgress and the request. A non-numeric mileage probably fails in parsing with a NumberFormatException, which is an IllegalArgumentException, so bad input is swallowed and the request still goes out. I'll make every catch show a "格式错误" toast and return before the progress dialog appears. That keeps the user on the screen to fix the value. The test should enter "四万" on the mileage screen, tap bar_ly_right, expect that toast, and check that the activity is not finishing.

While I'm here, the date prefill is broken too. It checks date.length == 2 and then reads date[2], so a "yyyy-MM-dd" value, which has three parts, is never used. I'll require three parts and subtract 1 from the month, because Calendar months start at zero.